Several listener classes in the main activity and nearby screens have names that say nothing about their job, such as NoOpClickListener2 and ToggleSelectionListener. Readers have to open each class to learn which button or dialog it serves. Each listener should be named after the control or dialog action it handles, with behaviour left exactly as it is, so the wiring reads clearly.

In the main activity, the drawer's home button is wired with ToggleSelectionListener, and the OK button of the generic HTML alert dialog is wired with NoOpClickListener2. The first name hints at toggling a selection, and the second reads like a numbered duplicate, so neither tells a reader what the click is for. The plan is a pure rename. ToggleSelectionListener becomes DrawerButtonClickListener and NoOpClickListener2 becomes AlertOkClickListener. Each class keeps its interface, its activity field and its constructor shape, and only the class name, constructor name and the activity's imports and call sites change. I could fold these into anonymous inner classes instead, but that changes structure across many files. Keeping named classes keeps the change mechanical and easy to review.

The same clean-up reaches the other screens. In App, ToggleClickListener becomes MoveClickListener, and in LinkConfirm the three CheckBox*ClickListener classes become label-specific names. The dex and data labels need care: each should get the name that matches what its class actually toggles, and that still needs a check. AppActionTask and LoadAppsTask get clearer dialog listener names too. No behaviour should change, so the real check is that everything compiles and each button still triggers its old action.